The menu page holds its menu only as the bare `MenuComponent` type. It cannot dismiss the first-step terminal prompt, read the terminal name or clear the selection without knowing which menu variant it has. Both menu variants should expose these through the shared type.

Today `MenuComponent` is an empty marker interface. `SinglePageMenuComponent` declares its own `firstStepTerminalSelect` and `clearSelection()`. `MenuCategoriesComponent` has `terminalSelect` and its own `clearSelection()`. So the page code that talks to `owner.menu` (in `MenuActions` kinds 2, 3 and 4, and `MenuListItems` reading the terminal name) has nothing common to call. I am moving `firstStepTerminalSelect` and `clearSelection()` up into `MenuComponent`. Then this interface marks both as `override`, so each override's type has to match or be a subtype of the one in `MenuComponent`. Casting to each variant would just spread the branching around. `MenuCategoriesComponent` can satisfy the property with a getter that returns `terminalSelect`, so its existing implementations probably need no change.

Alongside this, callers switch to `firstStepTerminalSelect.dismiss()` and `getTerminalName()`, and their comments should describe dismissing rather than selecting. Every implementing class still needs a check that it compiles against the new overrides. A test should confirm that kinds 2 and 4 dismiss the prompt and kind 3 clears the selection for both menu variants.